The city picker and the surrounding activities carry noise that makes them harder to read. There are fully qualified type names where an import already exists, redundant toString() calls on values that are already strings, unused locals, and raw numeric colors. The goal is a cleanup pass that keeps behavior unchanged and leaves the code easier to maintain.

In City, the inflater field is declared as android.view.LayoutInflater even though the short name is probably imported already. The duplicate check in the click handler also calls list.get(i).toString() on an ArrayList<String>, which adds nothing. I'll use the short type name and compare with equals directly. This comparison decides whether the "已经在城市管理列表中" toast shows and the handler returns early, so the semantics must not change. They don't, since toString() on a String returns the same string. A null entry would have thrown before and still throws, because equals is still called on the element. I'm deliberately not flipping the call to cityName.equals(...).

The same tidy-up applies elsewhere. In CityManagement I'm dropping the unused add Intent and the redundant toString() on getStringExtra, and accessing the static LAYOUT_INFLATER_SERVICE through Context. In Mine and BaseMenuActivity I'm removing discarded getString calls. In MenuListAdapter I'm removing an unused Bundle and a redundant cast, and using Color constants. A quick check is that adding an already-listed city still shows the toast and adding a new one still returns it.